ApplyKeyboardLambda and its sibling callback wrappers implement the project's own NoArgFunction/OneArgFunction types and return UnitResult. Compose and Kotlin callers expect the standard Kotlin function interfaces and Unit, so these wrappers can't be passed straight to them. They should interoperate directly.

ApplyKeyboardLambda currently implements NoArgFunction and stores a OneArgFunction source. Its invoke delegates to ItemLambdas.applyKeyboard(source) and keeps the result as a UnitResult. The counter and seed arithmetic around that call only picks branches. The comment says seed stays 1, so the null branch never runs and the delegate's result is what gets returned. The problem is the custom interfaces. Anything typed against Kotlin's Function0, Function1 or Unit, such as Compose keyboard actions, can't accept these wrappers without an adapter.

I could write adapters that wrap each instance into a Kotlin function. I'd rather switch the types outright: implement Function0, take and store a Function1, and declare the local as kotlin.Unit. That matches the other wrappers being converted in the same pass, including CallKeyboardLambda, ActionHandlerInvoker and BasicTextCL7eQgs. It only compiles once ItemLambdas.applyKeyboard itself accepts Function1 and returns Unit, so that signature still needs a look. Leftover UnitResult and NoArgFunction users elsewhere need checking too. A test should construct the wrapper with a Function1, call invoke, and assert that it returns the same object applyKeyboard returns for that function.